The user-agreement link in the widget module routes to the web view through short, unclear names. `a.i().c(...)`, `.t0(...)` and `.J()` hide what the navigation does. The code should use the readable ARouter API, matching the other screens being cleaned up, so the click handler is clear and maintainable.

Today `UserAgreementSpan.onClick` builds the agreement URL from `UrlConstants.BASE_URL` and takes the title from `R.string.title_personal_user_agreement_title`. It then calls `a.i().c("/widget/web_view_activity")`, chains `t0` twice for "WebViewUrl" and "WebViewTitle", and finishes with `J()`. The names are unclear. From how they are used, `i()` gets the router instance, `c()` builds a path, `t0` adds a string extra and `J()` navigates. That matches the pattern in the sibling `PrivacyPolicySpan` and the other files moving to `ARouter.getInstance().build(...).withString(...).navigation()`.

I'll swap the import `x.a` for `com.alibaba.android.arouter.launcher.ARouter` and call the named methods. The route path, the extra keys and the URL stay exactly the same, so the receiving activity still reads the same extras. There is no request code here, so the plain `navigation()` is right. A test should check that tapping the span opens the web view with the expected URL and title.